Comments across the layout code carry "GUESS:" and "GUESSED" markers. These read like unresolved work and crowd the actual explanation. Rewrite each such comment as a plain statement of what the code does and why, keeping its facts. Behaviour stays unchanged.

In this file, two comments carry the tag. One is the block above LINE_SPACING (1180) and LINE_SPACING_RULE (1190), which says "GUESSED keys". The other is the javadoc on getIndentStart, which says "GUESS: no reader sets them" about attributes 1161 and 1151. Many other classes use the same convention: PartState, Font.getWeight, NodeProps.isLocked, NoteOptions.getRestartRule, FieldDescriptor.isFlagTwo and others. So this should be one consistent sweep, not a fix to this file alone.

I only drop the marker. I keep the useful caveats, such as "no reader in the tree named these keys" and "no reader sets them", because they tell the next reader where the evidence stops. Where a sentence began with the tag, I recapitalise it or add a noun so it still reads properly. FieldDescriptor is one case: "fDiffer" becomes "The fDiffer flag". No constant, method or return value changes, so there is no behaviour to test. The only check is that the build still compiles and that no "GUESS" text is left in any comment.